The spreading load calculator dialog no longer builds against the current spreading calculator adapter API: it assigns the adapter's inputs and area in application directly. The dialog must still feed the adapter its inputs and the area, both at the start and whenever the slider moves.

Today the fragment pushes state into `calculatorAdapter` in two places. When the dialog is set up it assigns `spreadingInputs` from `spreading.inputs` and sets `areaInApplication`. Later, the seek bar listener reassigns `areaInApplication`. Each time it then calls `notifyDataSetChanged()`. The adapter now probably takes these values through explicit setter methods rather than as writable properties, so the property-style assignments no longer compile. Other calculator and finalisation screens are being brought in line with their own adapters' current APIs at the same time. I'll call `setSpreadingInputs` and `setAreaInApplication` instead.

I'm not changing behaviour. The order stays the same: inputs first, then area, then notify. The listener still formats the area to one decimal place before updating the adapter. The surrounding `calculatorAdapter.let` blocks never use `it`, so I'll leave them as they are. I should check that the adapter's setters only store the values and do not notify on their own, or rows would refresh twice. A test should open the dialog, check that the initial rows reflect the starting area, then move the slider and confirm the per-row figures recompute.